Several test classes now need to tear down a fragment's view and build it again on the same instance, the way a return from the back stack does. Today only the editor tests can do that, and only for the fragment in bottom_area. Any test should be able to do it for any fragment it already holds.

The only way to rebuild a view today is a private helper in EditorsTest. It takes an activity, looks up the fragment in R.id.bottom_area through the support fragment manager, detaches it and attaches it again with commitNow, then returns it. That ties it to one container and to top-level fragments. The new browse and works tests need to rebuild nested pages and hosts found by tag, such as "f0" or an inner page of a pager. The inner pages live in a child fragment manager and the hosts are not in bottom_area, so the old bottom_area lookup cannot reach them.

I am moving the helper into AppTestSupport as a public static that takes the Fragment itself. It uses getParentFragmentManager, so it works for top-level and child fragments alike, and callers do the lookup themselves. EditorsTest then drops its private copy and its FragmentManager import, and its two call sites pass the editor. The detach and attach each run with commitNow, so the view exists again when the helper returns. Tests can assert on getView() straight away, for example that tab counts and grid item counts are not doubled after a rebuild.